EdgePoint's setFirstCurve and setSecondCurve accept any Vec3. Passing a Vec3 that is not a Point32 fails at runtime with ArrayStoreException. Callers should be able to store any Vec3 as either curve, as the method signatures promise, without that hidden runtime restriction.

Right now the curves field is declared as Vec3[], but both setters create it lazily as new Point32[2]. Java arrays are covariant, so this compiles. At runtime, though, the array keeps its Point32 component type. Storing any other Vec3 into it throws ArrayStoreException. The field's Javadoc even records this as intended behaviour. The public setters take Vec3, so the contract the API shows and the one it enforces don't match. I'll allocate new Vec3[2] in both setters, which removes the mismatch directly. Narrowing the parameter types to Point32 is the other option, but it would break callers that legitimately pass other Vec3 implementations.

With Point32 no longer referenced, its import goes. The Javadoc should now say the array holds any Vec3. It should keep the note that the array exists only after the first curve is set, so getSecondCurve returns null until then. Getters that return curves elements as Vec3 are unaffected. Any caller that casts results to Point32 still needs a look. A test should set a non-Point32 Vec3 as the first curve and also as the second curve, then read both back. It should also check that getSecondCurve returns null before any curve is set.